The click handler for music rows is hard to read. The download-confirmation dialog keeps its buttons in variables named "yes" and "no", but the "no" button actually starts the download and the "yes" button only closes the dialog. A comment is needed just to explain that. The code also has unneeded casts, hand-built argument arrays, and a bare 0 used as the dialog background colour. Please tidy this class so names match what the buttons do and the intent is clear from the code. The behaviour must not change.

Right now MusicItemClickListener does three things when a row is tapped. If the track is there, it prepares and plays it or stops it through MusicPrepareTask. If the download queue is empty, it shows a DialogTwoBtn asking whether to download. Otherwise it shows the JustOneDownload toast. The logic is fine, but the code fights the reader. Both MusicPrepareTask calls cast list.musics.get(position) to Music and pass the path wrapped in new String[]{...}. The dialog background is set with new ColorDrawable(0), with a comment saying that 0 means transparent. The button variables carry misleading names: btnYes, bound to custom_dialog_button1, gets DialogCancelClickListener, and btnNo, bound to custom_dialog_button2, gets MusicDownloadClickListener. A second comment exists only to warn about that mismatch.

The fix is to let the names and constants carry the meaning, so the comments are no longer needed. I rename btnYes to btnCancel and btnNo to btnDownload, keeping each bound to the same view id and listener. The text assignments stay exactly as they are, so the visible labels do not change. This is only a rename of locals, not a swap of which button does what, so nothing the user sees moves. With the names fixed, the "btnNo starts the download" comment goes away. I replace the 0 with Color.TRANSPARENT, which has the same value and says what it means, and drop the "ColorDrawable of 0" comment along with it. The comment about the dialog only closing through its buttons still describes setCanceledOnTouchOutside(false), so it stays.

For the casts, I am relying on list.musics probably being declared as a List<Music>. If so, the Music cast is redundant and the Music import becomes unused, and I can remove it. If the field is raw, dropping the cast would break compilation, so I need to check its declaration before removing anything. The same goes for the findViewById casts to Button. Dropping them relies on the generic findViewById signature, which depends on the compile SDK level and probably on DialogTwoBtn extending a class that exposes it. That also needs a look. I keep the TextView casts on the title and hint lines, since those calls chain straight into setText and keeping the cast costs nothing.

For execute, MusicPrepareTask is probably an AsyncTask taking String varargs. Passing the single string lets the compiler build the array, which is equivalent. If its parameter type turns out to be anything other than String..., this needs rethinking.

I considered renaming the view ids or reordering the buttons in the layout, so that button1 becomes the download button. That would touch layout files and could flip the on-screen order, which is a visible change. Keeping the ids and fixing only the Java names gets the readability without any UI risk. The oddly named string resources, such as abc_action_mode_done being used for a dialog label, are also left as they are. Changing which string resource appears where is outside a no-behaviour-change cleanup.

Since behaviour is meant to be identical, the useful test is a guard against accidental swaps. After tapping a missing track with an empty download queue, custom_dialog_button2 should start MusicDownloadClickListener's download, and custom_dialog_button1 should only dismiss the dialog. The dialog should also stay open when tapping outside it. Both play paths should still pass the path built from App.DIR_DUB_SOUND and the selected row's music_filename to MusicPrepareTask.